MethodKindIndex fills its switch lookup table using hard-coded array positions. Those positions only hold for the current declaration order of MessageBase.MethodKind. If the enum is ever reordered or gains a constant, the dispatch quietly sends a method kind to the wrong case and nothing fails. The table should follow the enum's real ordinals so each MethodKind always reaches its intended case.

Right now the static initializer writes literal indices into `ordinals`, one write per guarded try block. For example, index 3 maps to case 1 and index 0 maps to case 6. Each literal is an assumed ordinal. It is never derived from MessageBase.MethodKind. The `NoSuchFieldError` guards therefore cannot do their job: a literal index never touches an enum field, so it can never throw one. I am replacing each literal with the named constant's `ordinal()` while keeping the same case number: NEW_MUTABLE_INSTANCE → 1, NEW_BUILDER → 2, BUILD_MESSAGE_INFO → 3, GET_DEFAULT_INSTANCE → 4, GET_PARSER → 5, GET_MEMOIZED_IS_INITIALIZED → 6, SET_MEMOIZED_IS_INITIALIZED → 7. Now a missing constant throws inside its own try block and leaves the other entries set, and any unlisted ordinal stays 0 as the comment says. I am not rewriting the consumer as a direct enum switch. That is probably a bigger change than needed, and the array form keeps the existing per-entry guarding.

I am cleaning up redundant `(String)` casts in StringListIteratorAdapter at the same time. A test should check that each MethodKind constant maps to its expected case number through the table. That way a future reordering of the enum cannot change the dispatch.